The class that serves an EPUB's files in place no longer fits the code around it. It imports the archive information type from a package that no longer holds it. It calls the callback helper and the base class's manifest accessor in forms that do not match them. It needs to build again and keep reading books in place, including serving enciphered chapters deciphered.

Right now ZipResourceProvider imports ZipArchiveInformation from `zip`, but that data class, with ZipChunk, ZipEntry and ZipArchiveHeader, lives in `ziparchive`. The callback overload of create passes a fresh `CoroutineScope(Dispatchers.Main)` to `convertToCallbacks` as its first argument. I'll call it as an extension on that scope instead, which probably matches how the helper is declared now; I still need to check that. Nothing holds that scope, so the call still can't cancel the work, and the comment stays. resourceManifest reads `super.getResourceManifestInternal()`, but the base exposes the manifest as the property `resourceManifestInternal`. It is still read once when the object is built.

The suspending create currently forwards to `BaseZipResourceProvider.create`. I'll route it through `ZipHeaderParser(dataSource, serialized).parse()` in `app.epub.resource`. I need to confirm that parse still checks the stored header hash against the file before reading, as the ZipArchiveInformation doc describes. The new Robolectric test builds a small ZIP with a stored mimetype and a deflated, XOR-enciphered chapter. It should pin down that the serialized information round-trips through create and that the chapter comes back deciphered. A failed header check should come back as an error result, not a provider.